The view binding classes, including ListItemDiagnoseSymptomPhotosBinding, implement an unclearly named interface, u7.a_2, and find their child views through com.bumptech.glide.e_2.A. That makes the bindings hard to read and ties layout binding to an image-loading package. They should rely on the standard AndroidX view binding types, and binding behaviour should stay the same.

Right now ListItemDiagnoseSymptomPhotosBinding implements a_2 and looks up rvPhotos and title with e_2.A(id, rootView), casting each result and breaking out of the missingId block when it is null. Nothing in the names says what a_2 or e_2.A are. The usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById(rootView, id), so I'm switching to those. They are the library's intended entry points and they put the binding layer on a clear dependency. Note that the argument order flips: findChildViewById takes the root first and the id second, so each call site has to be rewritten carefully rather than just renamed.

Control flow stays as it is. id is still assigned before each lookup so that a break reports the right view. A view of another class still throws ClassCastException at the cast. The same rewrite applies to the other binding classes, such as ItemObjectProfileInsectImpactsBinding and FragmentExploreDailyInsightBinding. I still need to check that the AndroidX viewbinding artifact is on the classpath, and whether anything else still uses a_2 or e_2. A test should inflate the layout and bind it, then confirm both fields are non-null. It should also confirm that removing a child produces the missing-view error naming that id.